The two styled swipe-refresh fragments in SwipeRefreshStyler still build on the older refreshable and recycler base fragments, and they hook in through short method names whose meaning is unclear. Screens such as the profile photos page now rely on the endless list and grid fragments, which use the standard fragment lifecycle. The styled fragments should sit on those bases so every screen gets the same refresh colours and paging behaviour.

Today SwipeRefreshSecondaryFragment extends AirGRecyclerFragment and SwipeRefreshFragment extends AirGRefreshableFragment. Each overrides b(Bundle), calls super.b, and then passes d() plus getSwipeRefreshLayout() or getRefreshLayout() into applyColorScheme. It is unclear which lifecycle step b is, or that d returns the host activity. The endless base classes now override onActivityCreated, onCreate, onResume, onSaveInstanceState and onDestroyView. EndlessListFragment's onActivityCreated hands getSwipeRefreshLayout() to its delegate. So I move SwipeRefreshSecondaryFragment onto EndlessListFragment and SwipeRefreshFragment onto EndlessGridFragment, and override onActivityCreated on each. Both then use getActivity() and getSwipeRefreshLayout(), so one accessor serves both.

I could leave the old bases in place and only restyle, but then the photos screen would lose the endless delegate's paging and cancel-on-destroy. The override calls super first, so the base has wired the delegate to the layout before I colour it. onActivityCreated should run after the view exists, so the layout is probably non-null. I still need to check that EndlessGridFragment exposes getSwipeRefreshLayout the same way. Subclasses must set an EndlessDelegate before onCreate, or EndlessListFragment throws. ProfilePhotosFragment now imports the nested SwipeRefreshStyler.SwipeRefreshFragment. A test should check that after onActivityCreated the layout carries the scheme colours and is the same instance the delegate holds.